The service login screen crashes when the server returns a short error message (under 15 characters), because highlighting part of the toast fails. Such messages should still show, just uncoloured. The countdown timer should also stop when the screen closes.

When the result is not a success, the screen builds a SpannableString from result.getCodeMessage() and colours it red from offset 14 up to, but not including, the last character. For messages shorter than 15 characters the end offset falls below the start, so setSpan throws and the toast never appears. I add a length check before the span and leave the offsets alone. The check is s.length() > 15, which also skips a 15-character message, where the span would be empty anyway. Shorter messages go to showToast uncoloured. The comment needs updating to match. A test should feed messages of 14, 15 and 16 characters and confirm that none throws, and that only the longest gets a red span.

Separately, countDownTimer keeps ticking after the activity is gone, which probably updates views on a destroyed screen. I override onDestroy to cancel it before calling super. I still need to check whether countDownTimer can be null at that point.